The face-verification code uses inconsistent, terse names for the same things. The result callback is `cb` in most places but `callback` in the listener's field. The expiry flag is `loginOut` in one place and `logoutOnExpire` in another, and "login out" wrongly suggests the opposite of what the flag does. The business code is `code` in some public static launchers and `bizCode` elsewhere. The listener's result argument is `dFaceResult`. I want one clear, consistent set of names across the interface, proxy, implementation and listener, with no change in behaviour, so the flag's meaning and the data flow read correctly.

Right now `FaceResultListener` takes a `FaceService.FaceCallback cb` and a boolean, and stores them in fields already called `callback` and `logoutOnExpire`. Its `a(DiFaceResult dFaceResult)` method returns early on null. Otherwise it builds a JSON object with session_id and, when `resultCode` is non-null, the result code fields, and hands it to the callback. Then it logs, and returns when the numeric code is 0 or the constant is `USER_CANCEL`. For `USER_TOKEN_INVALIDATE` it branches on `logoutOnExpire`. In `FaceServiceImpl`, that same flag travels through `launchFaceSdk` as `loginOut`. A comment in `launchFace` also calls it `loginOut`. Someone reading `loginOut` would assume true means "log the user out", and the neighbouring names do nothing to correct that.

Nothing here is broken at runtime. The cost is in reading the code: the same values go by two names depending on the file, which makes it harder to follow a launch from `startFace` to the listener branch. So I rename rather than restructure. The field names in the listener are already the descriptive ones, so I align everything else to them. The callback becomes `callback` everywhere. The flag becomes `logoutOnExpire`. The listener argument becomes `faceResult`. The public static launchers `launchFaceAndLogout` and `launchFaceKeepSession` take `bizCode` instead of `code`. In the constructor, the parameter now shadows the field, so the assignment needs `this.callback`. I also considered a larger cleanup, such as replacing the boolean with something more expressive. That would change the signatures callers use, so I keep this change to names only.

Things I keep as they are: the JSON keys, the log strings, the order of checks, and the boolean values each launcher passes (`false` from `launchFace` and `launchFaceKeepSession`, `true` from `launchFaceAndLogout`). The log message still says "dFaceResult.resultCode is null!". I leave that text alone so anything matching on the log keeps working. Java parameter names are not part of method signatures, so callers of the public static methods and implementers of `FaceService` are unaffected. The interface's `@param` javadoc still has to move to `callback`, and `FaceServiceProxy.startFace` should match for consistency. Other `FaceService` implementations, if any, probably deserve a look too.

Since behaviour must not change, a test should pin down what the listener does today. A null result makes no callback call. A result with a null `resultCode` delivers JSON containing only session_id. A full result delivers all five keys. For `USER_TOKEN_INVALIDATE`, the branch taken follows the constructor flag. A second check should confirm that each public launcher still passes its `true` or `false` through to the listener unchanged.